The Zeblaze `DeviceInfo` protobuf message class does not build. Its imports and its `dynamicMethod` override name the protobuf base class's nested types with `$` forms such as `GeneratedMessageLite$MethodToInvoke`, which do not resolve. It also pulls `Objects` from the `j$.util` package rather than `java.util`. The Zeblaze messages and the matching Garmin ones all have the same problem. The class should compile against the base class the project's message classes are meant to extend, so that device info from Zeblaze watches can be parsed.

Today `ZeblazeProto$DeviceInfo` extends `GeneratedMessageLite` from `com.google.protobuf`. It refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were separate top-level classes. `dynamicMethod` switches on the method ordinal. On the parser path it lazily creates a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, using double-checked locking on the class. None of this compiles while those names fail to resolve. `j$.util.Objects` is an odd package that probably is not on our classpath, so I'm switching to `java.util.Objects`.

I want the message to extend the project's own `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto`, and to reach `MethodToInvoke` and `DefaultInstanceBasedParser` as its nested types through dotted names. I could keep pointing at `com.google.protobuf` and only fix the `$` spelling. But the sibling Zeblaze and Garmin messages are all moving to the project-local base in the same way, so this class should match them. The `@Override` on `dynamicMethod` then has to line up with that base's signature, and that still needs a check. The three former imports all collapse to the same single-type import. Repeating an identical import is legal Java, so I'll leave that tidy-up for later.

The other Zeblaze messages (`ZhMessage`, `DeviceInfoWrapper`) and the Garmin ones get identical edits. Any further message classes that still use the `$` names or `j$.util` need a look. Tests should cover two things. First, the class compiles and a `DeviceInfo` can be parsed from bytes. Second, repeated requests for the parser return the same instance, built from `DEFAULT_INSTANCE`.